SystemMessageInfo cannot take part in the shared error handling that the other response classes in this module are moving to. That handling needs every server answer to carry the common error fields. The createTime of each message must also be typed to match how the rest of the code reads it.

Today SystemMessageInfo is a standalone POJO that holds only its data wrapper. Each message item stores createTime as a long. PriceInfo and OrderDetailInfo are being changed the same way: they now extend BaseInfo and drop their private error and error_description fields. So the error fields probably live in BaseInfo, and callers can check failures through one shared type. Making SystemMessageInfo extend BaseInfo lets this page response go through the same path. Adding separate error fields to it would copy what the other classes are getting rid of.

I am narrowing createTime to int, including its getter and setter. A long would accept second-based timestamps that go past the int range, so I need to confirm that the server sends values that fit in an int. Any callers that read getCreateTime() into a long, or format it as milliseconds, still need a look. A test should parse a sample payload and check that createTime comes through intact. It should also parse an error payload and check that the inherited error fields get filled.